The fields of QuotaInfo are misnamed, so readers misuse them. The value called "priority" is really a percentage weight for the draw among a type's ad entries. "weight" (passed in as "probability") is really the minimum number of seconds between two shows. Rename them to match what they mean, so callers stop getting them wrong.

Right now the QuotaInfo constructor takes key, priority, type, dailyLimit, probability and pIds. It stores probability into a field named weight. It stores priority as priority, but ClickConfig uses that value as a repeat count: each entry is added that many times, so the random pick is weighted, and a count of 0 or less drops the entry. So "priority" is really a draw weight, which I'll call percent. The other number is the least gap in seconds between shows, so "weight" should become interval. Keeping the old names would go on suggesting ordering and probability that the code does not do.

This is a pure rename. Assignments keep their order, and the prefs setup from adType.key plus "_ads_info" stays the same. I'll also rename the parameters to name and placementIds and update the doc comment. ClickConfig's loop must read percent. Other readers of priority or weight, including whatever enforces the show gap, still need a look and must switch too. A test should pin that the constructor puts each argument into the matching field.